When the application is launched with program arguments such as initFile=..., the startup code that is supposed to read them never gets them, so those options are silently ignored. Launch arguments should reach the startups that depend on them, so users can configure a run from the command line.

Right now the application's start method creates the display and runs the workbench with ApplicationWorkbenchAdvisor, but it never looks at the IApplicationContext it is given. The launch arguments live in that context's argument map under IApplicationContext.APPLICATION_ARGS. Nothing hands them on, so code that expects something like initFile=... has nothing to read. There is already a shared ArgumentManager singleton in ncsa.gis.types, and the startups probably consult it. The fix is to store the arguments there with setArgs at the very top of start, before the workbench comes up, so every startup running under createAndRunWorkbench sees them.

I prefer this to passing the arguments through the advisor's constructor, because the consumers are not the advisor and already go through the manager. The map value has to be cast to String[]. It may be absent or empty when no arguments are given, so I still need to check that setArgs and its readers cope with null or an empty array. A test should launch with initFile=somefile and confirm the manager returns it, and also launch with no arguments and confirm startup does not fail.